Group chat image and video rows on the left side (incoming) misbehave in a few ways. A reply or caption that carries an image preview but no text after the separator crashes the row while it is being bound. Tapping an incoming video that is not yet on disk tries to play a missing file instead of saying the attachment is still downloading and starting the download. The "edited" label can also stay visible on a recycled row after the favourite-chat branch has run. These rows should render and respond reliably without crashing.

Captions and reply messages pack a thumbnail URL and the text into one string joined by "&:&", and the row reads the text with split("&:&")[1]. Java's split with no limit drops trailing empty strings, so a value like "url&:&" with nothing after the separator gives a one-element array and index 1 throws. This happens in the status caption path and in both reply-preview paths. Passing a limit of -1 keeps the trailing empty piece, so finalmsg becomes an empty string and the thumbnail still loads. A length check would also work, but the -1 limit keeps each call site to a single change with the same meaning. I leave the funk lookup at index 0 alone.

In the video click handler the code builds url from mChatData.getMessage(), either on its own or under rootpath + "/Media/Video/", but the "still downloading" check looks at filepath and only fires when it contains "/mounted/". A missing video whose path lacks that substring falls through to playback. I switch the check to url, the path that is actually opened, and drop the substring condition, so any missing file shows "please wait attachment is downloading" and goes through the existing queue check. One branch uses getMessage() directly. If that value can ever be a remote address, new File(...).exists() is false and the user sees the toast, so that branch probably still needs a look.

Near the top, the block that hides tv_edited sits in an else after the branch that clears ChatScreenActivity.favChatData. I drop the else so the reset always runs and a recycled view cannot keep a stale label. I still need to check that nothing later in that block undoes work the favourite branch relies on. Tests should bind captions and replies that end in the separator without crashing and with empty text, and tap a video whose local file is missing to get the toast and a download.